A parameterized ADT such as `type Lista of _T = Vacia | Cons(cabeza : _T, cola : Lista(_T))` cannot be used at a primitive instance like `Lista(int)`. The generated Java writes primitive type arguments (for example `Map<int,String>`), which Java rejects. Programs that use generic types at int, double or boolean should type-check, compile to valid Java and run.

Right now `toJava()` on a constructed type appends its name and then calls `argsToJava`, which renders each argument with its own `toJava()`. For `Lista(int)` that gives `Lista<int>`. Java generics only accept reference types, so the argument list has to use wrapper names. I'll add a private helper that maps `INT_TYPE`, `DOUBLE_TYPE` and `BOOLEAN_TYPE` to Integer, Double and Boolean and otherwise falls back to `toJava()`. `argsToJava` will use it for every argument. A top-level type stays primitive, since only arguments are affected. A nested case like `Lista(Lista(int))` works because the inner type's own `toJava` also goes through `argsToJava`. I'll also fix the doc comment's example.

Other places break as soon as type arguments show up. Constructor class references in `DoCases`, `Op` and `Var` must use the bare type name, because `instanceof T<Integer>.Cons` is invalid Java. The casts and `new` expressions, though, should carry the arguments. Type checking in constructor matching, assignment, `GT` lookup and procedure calls also needs to instantiate generic signatures. A test should define `Lista of _T`, use it at `Lista(int)` with matching, recursion and reassignment to `Vacia`, and check that the compiled classes exist and the output is exact.